Public (signed-out) content never loads: when the current user isn't authorized, the request is never actually executed and the success or error callbacks never fire. Calling content loading more than once also makes earlier user watchers pile up, so each user change starts duplicate downloads. Signed-out users should get their content and be told the outcome.

In loadContent the unauthorized branch calls service.getPublicContent(user.culture) and throws the result away. It is never subscribed, so no request runs and neither onSuccess nor onError is called. The later method with the onFailure callback has the same gap: it calls loadPublicContent(user.culture) without subscribing. In loadContent I will call loadPublicContent there, like the other method does, so the public path probably also persists the content and not just fetches it. In both places I will subscribe it the way the authorized branch does: onSuccess on completion, onErrorInvoke on error, and in the second method onFailure before onErrorInvoke, so the two branches report the same way.

Separately, loadContent subscribes to currentUser() each time it is called and never disposes. Every call adds a watcher that never goes away, so one user change starts one download per past call. I will keep the subscription in a contentDisposable field and dispose the previous one before subscribing again. That keeps re-emission on user changes, which the comment relies on, but makes only the newest call active. The inner per-user subscriptions stay untracked, so a download already running can still finish after a later call. A test should check that a signed-out user triggers the public fetch and gets a callback, and that calling loadContent twice and then emitting one user change starts only one request.